When a task file holds several tasks, TaskExecutor runs them in an unpredictable order rather than the order they appear in the file. They should run in parsed order so that runs are repeatable and tasks that depend on earlier ones behave correctly.

Right now caseExecuteManager_taskObject_map is created as a HashMap during initialization, pairing each CaseExecutor with its TaskObject. Its own comment says executeMoreTask walks this map, so iteration follows the hash order of the CaseExecutor keys. If CaseExecutor does not override hashCode, that is probably identity-based and can change from run to run. The fix is to create a LinkedHashMap instead. Since the field is declared as Map, nothing else has to change, and insertion order becomes the parse order.

I prefer this to a parallel list or sorting by some task index, because keeping the ordered map avoids a second structure that could drift out of sync. I will update the field's comment to match. The HashMap import probably stays in use elsewhere, but that needs a check. A test should parse several tasks and assert that executeMoreTask starts them in file order.